The API model classes in com.garbetix.api, AllPromocode among them, mark their fields with unclear annotations from the c.c.c.x package. I want them mapped to JSON keys through Gson's own annotations. Then the parsing intent is readable, and the models no longer depend on that unexplained package.

Right now AllPromocode marks categoryId, categoryName and promocodeData with a_2 plus c_2 carrying the key strings "category_id", "category_name" and "promocode_data". The names say nothing. Because every field pairs a marker with a key string, a_2 probably plays the role of Expose and c_2 that of SerializedName. Switching to com.google.gson.annotations.Expose and SerializedName keeps that pairing. I'll copy each key string exactly, because one changed character silently leaves a field null after parsing. I keep Expose on every field rather than dropping it, because a Gson instance built to exclude unexposed fields would otherwise skip them. The promocodeData null initialiser and its comment stay as they are.

The same swap is needed in every model and callback class, such as AllCatservice, RechargeData, StateRespo and QuizGamePost. Afterwards I'll search for any leftover c.c.c.x import and confirm Gson is a declared dependency. A test should deserialize sample JSON into AllPromocode and assert all three fields are filled. It should also check that serializing writes the same key names back.